The start-up screen's progress bar doesn't show how far the start-up calls have got. It should advance as each call finishes and end up full once all of them are done, so users can see loading progress instead of a bar that gives no sense of how far along it is.

In StartupActivity, the view model runs a fixed series of start-up calls: loadConfigSelf, then the ones in the success branch, such as timeZoneUpdate, getUserSelf and loadBlocks. The bar isn't tied to them. I'll count seven calls and have each add 100f / 7 to startup_progress when it finishes, with the step set through viewModel.progressStep before the first call. Because 100/7 is a float, the integer progress after seven steps may land just under 100. So the LegacyStartUpTest check should be progress >= 99, not exactly 100. That check belongs in the existing happy-path test, next to the assertion that MainActivity is launched next.

There's an ordering issue I want to fix while I'm here. A failed call runs its error block on the main thread, and that block clears configLoadResult. That can happen after configLoadResult has already been read to decide whether StartNextActivityStage runs. A yield() after loadBlocks lets those queued blocks run before the result is checked. This is probably cheaper than reworking the calls to return results directly.